Annotations that ship inside the PDF itself, the book's own resources, are about to be shown on pages like the ones users place. A long press must not select them, drag them or offer to delete them. Only annotations the user placed should be selectable and deletable.

Today onLongPress in TextSelectHandler accepts any non-null hit while the activity is not finishing. It makes the hit the selected annotation, which can then be dragged, and offers to delete it. Deleting removes it from the page and posts HotArea 3. That was fine when every annotation on the page came from the user. The page view is now gaining a loader that reads each page's /Annots from the document and puts them on the page, so the same hit test will also return the book's resources. Selecting those would let the user move or delete content that belongs to the document.

The page view tracks which annotations came from the document, so I'll ask it through view.isDocumentAnnot(hit) and bail out early with false, the same as for a null hit. I'll also update the class comment. A check in the handler keeps hit-testing intact, so a tap elsewhere probably still opens the resource. A test should confirm that a long press on a loaded document annotation returns false and selects nothing, while a user-placed annotation still behaves as before.